Several tab screens, including the game task detail screen, attach their tab-select handlers through the tab library's listener under unclear single-letter names. They should use the library's documented tab-select listener so the code builds against it and reads clearly. Tab switching must behave as before.

Right now `GameTaskDetailActivity` passes an anonymous `com.flyco.tablayout.a.b` to `actTaskDetailPts.setOnTabSelectListener`. In its `a(position)` method, if `actTaskDetailCvp` is null, it looks the pager up again with `ViewUtils.findView` on `decorView` using `R.id.act_weal_task_vP`. Its `b(position)` method is empty. The names `a` and `b` say nothing about which callback is which, and they probably don't match the listener type the tab library exposes. The fix is to implement `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. I leave both method bodies exactly as they are, including the null fallback for the pager. Reselect stays a no-op.

The same pattern appears in `AppTaskDetailActivity` and `OpeanClothingFragment`. The fragment also imports `b` directly, so its import has to change as well. I should search the whole project for any remaining `com.flyco.tablayout.a` references so that no screen is left on the old type. To verify, the project should compile. Tapping a tab should still move the pager to that position, and reselecting a tab should still do nothing.